Sprite choices in ObjSoldier1's framedraw use bare numbers (8, 3, 4), while the rest of the object code is being moved to named sprite and state constants. Make the soldier's sprite selection readable and consistent with that, with no visual change.

Right now framedraw switches on the state. For moving, waiting and attacking it uses sprite 8. For standing up, infection and zombie it uses 3. For death caused by a player it uses 4. Any other state also falls back to 8. The states already have names, but the sprite numbers are bare, so it is hard to see that 3 and 4 are the same frames as ObjHuman1's infect and death sprites. The sibling classes now take their sprite numbers from Cmn: ObjHuman1 uses TtHuman1Infect and TtHuman1Death, ObjPy uses TtHuman1Death, and ObjZbRock1 uses TtObjZbRock1.

I'll reuse TtHuman1Infect and TtHuman1Death instead of making soldier-specific copies. That way the sharing is explicit. Only value 8 gets its own name, TtObjSoldier1, and both the attack group and the default case use it. I still need to check that Cmn defines TtObjSoldier1 as 8, TtHuman1Infect as 3 and TtHuman1Death as 4. A test, or a quick check of the rendered frames, should confirm that every state still draws the same sprite as before.